The animation listener classes have names that say nothing about their job. ImageAnimationEndListener and ImageHideAnimationListener actually hide the previous and next arrow buttons. Short field names like ipa and mht are also unclear. Rename them so the pager and download screens read clearly without opening each helper class.

In PagerActivity, animCurrentToLeft gets an ImageAnimationEndListener and animCurrentToRight gets an ImageHideAnimationListener. DownloadImageActivity wires slideOutLeft and slideOutRight the same way. The class Javadoc says what they really do: one hides the previous button once its fade animation ends, and the other hides the next button. The names talk about "image" and "animation end" instead, so you can't tell which arrow is affected. I'll rename them to match their comments. This is a pure rename, with the constructors still taking an Activity, so behaviour stays the same.

Every call site has to follow: both activities, plus anything else that builds these listeners, which still needs a grep. I'm also cleaning up the nearby abbreviations while I'm here. That means ipa becomes adapter in PagerClickListener and ProgressHidingCallback, and mht becomes task in ShareImageRunnable. DownloadImageActivity's ActionBarClickListener gets a name about nav arrows too. Since nothing changes functionally, a successful compile plus a quick swipe check is enough. It should confirm that the left and right transitions still hide the correct arrow.